The sell flow's fragments talk to their host using bare integers. Each step stamps a number into SellLayout.TYPE_FRAGMENT, and each step reports progress through onComplete with values like -1, 0, 1, 3 and 4. Nothing at the call sites says what those numbers mean. Only scattered comments hint at it. That makes it easy to send the wrong step or refresh code by mistake. Every fragment in the flow should use the meaning-bearing step identifiers that SellLayout provides instead of literals, and routing between steps must behave exactly as it does now.

Right now the first step, Sell, sets SellLayout.TYPE_FRAGMENT to 0 in onCreateView. It calls onCompletedListener.onComplete(-1) whenever a selection changes. That covers brand, model, model year, body type and modification, and also the clean button. It calls onComplete(0) only when Next passes price validation. The other steps follow the same pattern with their own numbers. SellInformation uses 1. SellProfile uses 2 for itself, sends 3 to go to the phone step and 4 to load to the server. SellWorkWithPhone uses 3, and SellPhoto uses 5. SellPhoto also writes 0 back into TYPE_FRAGMENT when the flow ends or the listing no longer exists. The host probably switches on these values to decide which fragment to show, so every literal is an unwritten contract with it.

The problem is readability and fragility, not a behaviour bug. A reader of Sell has to trust the comment that says -1 means "refresh" and 0 means "validated". In SellProfile, five separate places pass 3 to mean "go to the phone step", and nothing ties that 3 to the 3 that SellWorkWithPhone writes into TYPE_FRAGMENT. I want every site to refer to SellLayout's named identifiers. Then the pairing between a step's own marker and the code other steps use to reach it is visible.

I could define private constants inside each fragment, or switch to an enum. Per-fragment constants would duplicate the same values across five classes, which is the drift I'm trying to avoid. An enum would force the listener signature and the host's switch to change together, and TYPE_FRAGMENT is a plain static int. Putting int constants on SellLayout, next to TYPE_FRAGMENT, keeps every signature as it is. It also gives one place to look. So Sell gets SELL for both the TYPE_FRAGMENT marker and the validated completion, and SELL_REFRESH for every reset. SellPhoto's end-of-flow reset also uses SELL. The other fragments get SELL_INFORMATION, SELL_PROFILE, SELL_PROFILE_WORK_WHIT_PHONE, SELL_LOAD_TO_SERVER and SELL_PHOTO. The odd spelling in the phone constant is unclear, but I'll use it as SellLayout defines it.

The edge case that matters is numeric identity. The constants must carry exactly the values the literals had: -1, 0, 1, 2, 3, 4 and 5. The host's handling, and any persisted or compared TYPE_FRAGMENT values, probably still depend on them. SELL does double duty as "first step is active" and "first step completed". That matches today's use of 0 in both roles, so I shouldn't split them. The comments in Sell and SellPhoto that mention -1, 0 and 5 stay accurate only while the values are unchanged. I also still need to check whether SellLayout itself, or anything else, compares against raw numbers, and convert those too.

A test should pin the constant values to the old integers. It should check that Sell reports the refresh code after a brand change and the clean button, and the SELL code only after a valid price. It should also confirm that SellProfile's phone redirect and server-load paths deliver the same codes the host already routes on.